The photo preview screen's Glide request chain uses single-letter method names (a, g, h, e, d, j) that are not part of Glide's public API. The preview image loading should use Glide's real, readable builder methods so the code compiles against the library and is maintainable.

Right now the preview builds a Uri for either an http path or a local file, then chains calls like .a(uri), .a(0.1f), .g(), .h(), .e(800, 800), .d(...) and .j(...) on Glide.with(this) before targeting a GlideDrawableImageViewTarget. Those names are unclear and are not what Glide's builder exposes, so the chain probably fails to compile and nobody can tell what it does. Matching arguments and order, I read them as load, thumbnail at 0.1, dontAnimate, dontTransform, override to 800 by 800, placeholder with the photo drawable, and error with the broken-image drawable. The GlideDrawable target type shows this is the Glide 3 API, so those are the names to use.

I keep the same order and arguments so behaviour stays identical; the only risk is swapping dontAnimate and dontTransform, which I match by position. Other files with similarly named calls probably need the same treatment and still need a look. A test should confirm the preview loads both remote and local images and shows the placeholder and error drawables.